When the share flow waits on the NTP time fetch behind a progress dialog, cancelling that dialog does not stop the fetch. Its callback can still fire and continue the flow after the user has backed out. Also, when no privacy policy is shown, the social list opens before the dialog records that the user chose share. Cancelling should truly abort the wait, and the list should always see the share state.

Right now the fragment creates an NtpClient and calls getNtpTime with itself as the callback, but it throws away the return value. That value is probably an identifier for the background thread. Without it, the progress dialog's cancel path has nothing to stop, and the NTP callback can still arrive and carry on the SN info flow. I'll keep the id in a new field, mGetNtpTimeThreadId, and use it from the dialog's cancel handling to stop that thread. The cancel listener, and likely the dismiss or destroy path, still need checking so they use the id and clear it afterwards.

In the branch where shouldShowPim() is false, showChildView(createSocialAdapter()) runs before mParentAction is set to SHARE. The adapter or child view may read mParentAction while it is being built, so I'll set SHARE first. A test should confirm that cancelling stops the fetch and that the list sees SHARE.